The analysis overview screens break on two kinds of server reply. When the status 9001 (company) or 9002 (personal) reply arrives with an empty list, the fragment tries to read the first entry and crashes. An empty reply should instead leave the figures already on screen as they are. The personal overview also shows the all-time read rank over today's user count: total_rank "2" with today_users "1" gives "排名 2/1". It should be "排名 2/3", over total_users. Today's read rank stays over today's users. The tests should cover both cases.

Both overview fragments take the first row of the reply with `getMessage().getList().get(0)`. Their comments already assume the list holds at least one entry. The `bean != null` guard after that call only covers a null first entry. An empty list fails before the guard runs, with an index exception that takes the screen down. In FgmSurveyPersonal the historyRead rank text is built as "排名 " + historyReadRank + "/" + newRank. The comment there says both read rows divide by today_users. So the all-time read rank is shown over today's audience while the two original rows use total_users, and the denominators don't match.

For the empty list, I'll read the list into a local and pick `list.isEmpty() ? null : list.get(0)`. That sends the empty case down the existing null-bean path, so the "leave the views unchanged" behaviour is reused rather than duplicated. The other option is to catch the exception or to zero every view. Zeroing would wipe figures that a valid earlier reply set, and a blank reply isn't evidence that the counts are zero. I'm keeping the stated assumption that message and list themselves are non-null and only narrowing it in the comment. A missing list is a different contract question and I won't widen this fix to cover it. The same edit applies to FgmSurveyCompany's setDataToUI, which needs a `java.util.List` import like the personal fragment does.

For the rank, the denominator becomes historyReadTotal, which the updated comment ties to total_users. Today's read row keeps today_users. I'll rewrite the comment so it says one row uses today_users and three use total_users, with an example that matches.

In AnalysisTest I'll keep a reference to the company fragment, which also makes the existing "null" check read more cleanly. After the figures have been zeroed, I'll feed it `{message:{list:[]}}` and assert allArticle still reads "0". That shows the call doesn't throw. For the personal fragment I'll look it up through the support fragment manager and send a row where today_users (1) and total_users (3) differ. The newRead rank should read "排名 1/1" and the historyRead rank "排名 2/3", so a wrong denominator can't pass by coincidence. Then I'll send an empty list and assert those texts after it, which pins both fixes in one sequence. It needs the FgmSurveyPersonal import.